The class holds a static initializer that builds two local tables, a sizes array and a girls list taken from labels, and then throws them away. It is dead code that only confuses readers. Also, the Javadoc on the per-player offset tables gives the wrong second index for xPositions and yPositions. Clean both up.

The static block in Screens declares unusedSizes and girlsList as locals and never stores them anywhere, so nothing can read them. Its one effect is to index labels[7], labels[8] and labels[9] when the class loads. I should check that labels always has at least ten entries by the time this block runs. If it does, deleting the block changes nothing at run time. I'd rather delete it than promote the tables to fields, because nothing uses them and a field would suggest they matter.

While I'm here, the comment above xOffsets says xPositions and yPositions are indexed [playerIndex][level]. The second index is actually the player's bottle, so the comment should say [playerIndex][playerBottle]. This is a pure cleanup, so the useful test is just that the screens still render the same for each player index.